The service kinds registration step misbehaves in two ways. It treats itself as initialized even when the user has no preselected kinds. Its measuring paint never gets the intended 15sp text size, so layout calculations for the kind list are off. Both should work correctly.

The view preselects the current user's master kinds into `selectedKinds` and then unconditionally sets `initialized = true`. That claims a prior selection exists even for a fresh user whose list is empty. Whatever later reads `initialized` probably treats the screen as already populated, and I still need to check those readers. Tying the flag to `!selectedKinds.isEmpty()` matches the condition the continue button already uses, so the two stay consistent.

Separately, `new TextPaint(pixels)` passes the converted size into the flags constructor. The pixel value becomes paint flag bits and the text size stays at its default, so any text measurement done with `paint` is wrong. I need the no-argument constructor followed by `setTextSize(pixels)`. A test should pin down that a user with no kinds leaves `initialized` false with continue disabled, and that the paint's text size equals the converted 15sp value.